Saving settings crashes the app when the MTU field is empty or holds non-numeric text. Instead, saving should go ahead and keep the previously stored MTU, so a blank or mistyped field doesn't lose the user's other settings or close the screen.

Right now the settings save handler reads txtMTU and parses it with Integer.valueOf. An empty string or stray characters throw a NumberFormatException. That exception escapes, so the rest of the preferences (primary, secondary and the others) never get written and the activity dies. I'll catch NumberFormatException around just the parse and the putInt("mtu"). On failure I simply skip writing the key, so whatever MTU is already saved stays. I prefer that to substituting a default like 1300, which would quietly overwrite a value the user set. Since the catch covers only that step, the remaining fields still save.

The splash screen uses "MTU" for the key while this screen uses "mtu", so a value kept this way wouldn't be the one read at startup. I'm making it "mtu" there too. For the test, I'll save 1400, reopen settings, clear txtMTU, save again, and check that "mtu" is still 1400.